Parceling an AICoverZapInfo that holds selected face pairs currently depends on Java serialization of each pair, which requires FaceUploadData to be Serializable. That requirement is fragile. Each pair should be written and read back through the Parcel's own mechanisms so the round trip works reliably.

Right now writeToParcel writes the count of selectedFacePairs and then calls writeSerializable on each Pair. The parcel constructor mirrors this with readSerializable. Kotlin's Pair is Serializable, but that only works if both halves are, so the FaceUploadData in each pair has to be Java-serializable too. The existing comment says as much. Java serialization is also slower and more brittle than Parcelable. Since FaceUploadData is probably already Parcelable, and it needs to be for readParcelable with its class loader, I'll write pair.first with writeParcelable and pair.second with writeString. On read I rebuild the Pair from readParcelable and readString.

The write and read order must match exactly, and the count prefix and the later coverId field keep their current positions. I still need to check whether the pair's types allow null, because readParcelable and readString can return null. A test should parcel an instance with several pairs, including any nullable halves, unparcel it, and check equality. It should also confirm that coverId still comes out intact after the pairs.